Some Google Play Services calls pass bare integers where the SDK has named constants. Examples are the sign-in button style in the Google sign-in screen and the Drive file open mode. Readers cannot tell what these numbers mean without looking them up. Replace them with the SDK's named values, keeping behaviour exactly as it is.

In GoogleSignInActivity the sign-in button is configured with setStyle(1, 1). Nothing at the call site says which size and colour those two ones select, so a reader has to check the SignInButton documentation. The Drive restore helper has the same problem with 268435456 as the open mode, and only a comment explains that it means read-only. I want to swap both for the SDK's own constants: SignInButton.SIZE_WIDE and SignInButton.COLOR_LIGHT for the button, and DriveFile.MODE_READ_ONLY for the file open. Once the Drive call uses the constant, its explanatory comment is no longer needed. This needs imports for SignInButton and DriveFile.

The catch is that this must be a pure readability change. I need to confirm that SIZE_WIDE and COLOR_LIGHT both equal 1 and that MODE_READ_ONLY equals 268435456. Otherwise the button's look or the restore behaviour would quietly change. There is little to test at the unit level. A quick manual check should confirm that the button still renders wide and light and that restoring from Drive still works.